The layout sweep screen test opens the "Hidden from home" list from the settings, but it only checks that the title appears before pressing back. It never checks that an empty list actually tells the member nothing is hidden. If that message broke, the screen would look blank and no test would notice. The test should check for that message.

Right now the Hidden from home step in LayoutSweepScreenTest navigates through NaviManager.viewHomeLivePersonalizeEdit. It waits for HomeLivePersonalizeEditActivity and polls the decor view until the text "Hidden from home" shows up. Then it finds the ImageButton in the AppToolbar's Toolbar and presses it to leave. Nothing checks what the body of the list shows. In this sweep nothing has been hidden, so the list is probably empty, and the empty-state words are the part most likely to go missing without anyone noticing.

I'll add a second waitUntil, right after the title check, that looks for "Nothing is hidden from your home page." using the same text helper, the same 30000 timeout and the same app.texts() failure message. That way a failure prints what was on screen. The string has to match the layout exactly, so I still need to confirm it against the string resources. Doing the check before the back-button lookup makes sure the activity is still up. I'll also update the class comment so it mentions the empty list's words.